On the request-a-new-course form, the country picker wheel stops short of the end of the country list, so countries near the bottom cannot be chosen. Golfers should be able to scroll to and pick any country in the list.

In RequestNewCourseFragment the country NumberPicker gets the whole countries array as its displayed values. Its maximum, though, is fixed at 3. The wheel therefore only offers the first four entries, and any country after them can never be selected. The fix is to derive the maximum from the array, countries.length - 1, so the range always matches whatever list is shown.

That list can grow or shrink, so raising the constant would just put the same bug off until the next change to it. An empty array would give a maximum below the minimum of 0, which probably cannot happen here but is worth a look. selectedIndex also has to stay inside the new range.

The test in CourseSelectionJobsTest opens the country dialog from edtCountry and checks that num_picker_country reaches the last country. With the list used in the test that means a maximum value of 6.